The helper that builds icon, masked-icon and model image requests is referenced under several different names across the UI: ImageUrls here, and ImageUtils, ImageRequest and IconUrls elsewhere. The game detail screen should use the same single helper as the rest of the app, and every icon should still load exactly as it does now. The detail screen also needs two things reachable from its companion classes in the same package: showing a game's comment info, and laying out its screenshots, with the change log above the description when an update is pending.

Right now GameDetailFragment builds its icon requests with ImageUrls.loadIcon, ImageUrls.loadIconWithMask and ImageUrls.loadModel. The plain icon loads only when ContextUtils.isImageLoadEnabled allows it. The masked icon always loads (true). The cp icon uses the transparent placeholder. Showing comments goes through a private showComment, which just forwards to extraView.setCommentInfo. That method is private, so nothing outside the fragment can call it. Nothing in the fragment lays out screenshots together with the update state.

LocalGameItem, DownloadTaskItem and ImageLoadClickListener are all moving to unnamed.ImageLoader, and the detail fragment should match. There is a clash, though. The fragment already imports the data-layer ImageLoader for getInstance().loadResource, so I can't also import unnamed.ImageLoader. Java has no import aliases. Renaming the shared helper would break the files already switched over. So I drop the ImageUrls import and write unnamed.ImageLoader fully qualified at the three call sites, which is what the other files do. The arguments and the load flags stay the same: getIcon, the mask icon and getCpIcon, with the same placeholders and booleans.

For the companion classes, I widen showComment to package-private and rename it showCommentInfo, to fit the GameCommentInfo it receives. I also add a package-private method that passes the GameInfo to extraView.bindGameInfo, along with LocalGameManager.getInstance().hasUpdate(gameInfo). That way the detail view decides whether the change log sits above the description. Every existing caller of showComment still needs a look and an update to the new name. Whatever currently binds screenshots elsewhere probably should route through this method, so the update flag comes from one place.

A test should pin down, for each branch (mask icon present, mask icon absent, cp icon present), that loadResource gets the same request, placeholder and enabled flag as before. The mask icon must still load regardless of the image-load setting. When the package name is empty, nothing should be bound. For the screenshot method, the test should check that bindGameInfo gets true exactly when LocalGameManager reports an update for that game, and false otherwise.